HostBuyViewProvider refers to the pay-button diagnostic enums through flattened names such as PlusPayButtonDiagnostic$ButtonType. Those names don't match a nested-enum type in Java source, so the file doesn't line up with the rest of the analytics code. It should refer to the enums the way ordinary Java code does, so it compiles cleanly and reads consistently.

At the moment, provideHostBuyView logs the bundle at debug level under PlusLogTag.JS. It then reports the error "Host has not provided view" with the NATIVE_HOST button type and HOST payment type. The problem is only in how those types are named. The file imports two names with a dollar sign, PlusPayButtonDiagnostic$ButtonType and PlusPayButtonDiagnostic$PaymentType, as if they were top-level classes. In the analytics payment package, PlusPayButtonDiagnostic is a holder class, and ButtonType, PaymentType and OfferType are enums nested inside it. The dollar-sign names probably won't resolve from source.

My fix is to import the outer PlusPayButtonDiagnostic class once and qualify the constants as PlusPayButtonDiagnostic.ButtonType.NATIVE_HOST and PlusPayButtonDiagnostic.PaymentType.HOST. The enum values and the message stay the same, so behaviour doesn't change. Other code probably has the same dollar-sign naming and should get the same treatment, though the switch-map helpers already refer to the enums as PlusPayButtonDiagnostic.ButtonType and similar. A test should check that reportError receives NATIVE_HOST, HOST and that exact message.